The reactive stream type returned by the API client and passed through the dispatcher is named `yj.o_2`. The subscription handle is named `yj.w`. Neither name says what the type is, so anyone reading a use case like phone verification has to guess that these are the app's observable and subscription types. The codebase should use descriptive names for these types everywhere, with no change in behavior, so the data flow reads clearly.

In the phone verification use case, the set-OTP path takes the client's `setOtp(body)` call and types it as `yj.o_2<SuccessEntity>`. It casts the result of `getDispatcher().call_2` back to `yj.o_2` and wraps that in `SingleValueOnSubscribe` for `yj.SingleObservable.a`. The verify path picks between `verifyOtpOnly(body).map(new ApiResultHandler(20))` and `verifyOtpAndAuthenticate(body)` based on whether `requestId` is "action_change_pass". It then goes through the same dispatcher cast and wrapping. The logic is fine. The only problem is that `o_2` tells a reader nothing, so I am renaming the type to `AppObservable` and leaving its package as is.

Because this is a type rename, it can't stop at this file. The API client interfaces that declare `setOtp`, `verifyOtpOnly` and the other calls need the new return type. So do the other use cases that cast dispatcher output, such as the shopping list, category, promo banner and shipping address ones. The view models that subscribe to these streams also change, and I am renaming their `yj.w` handle to `AppSubscription` at the same time. The class declarations themselves probably need a look too. I am deliberately leaving the operator method names (`j`, `f`, `g`, `d`) and `call_2` alone to keep the scope small. There is no new behavior to test. The check is that the project compiles and that the existing OTP send and verify flows still emit the same results.